The "load more" footer text in the shop detail fragment has its gravity set with the bare number 17. The other list fragments use the same literal, and readers have to know that 17 means centered. The footer should use the named Android constant for centering, with the footer looking exactly the same as now.

In ShopDetailFragment, each tab's footer is built as a fresh TextView in footerViews. It gets layout params, a text appearance from the "list_more_title" style, a tag of "tv_more_" plus the index, and setGravity(17). That 17 is Gravity.CENTER, which is center-horizontal combined with center-vertical. So I can swap the literal for Gravity.CENTER and the rendering does not change. I'm not choosing CENTER_HORIZONTAL or CENTER_VERTICAL, because either would change the result.

The file probably needs an android.view.Gravity import; I still need to check its import block. The same cleanup is going into the sibling fragments, which also swap visibility and progress-style literals for View.GONE, View.VISIBLE and ProgressDialog.STYLE_SPINNER. It makes sense to look for other bare literals in this file while I'm in it. There's no behavior to test. A compile check plus a look at the footer, still centered, is enough.